Each time the update dialog is prepared, a fresh download manager is created. If the update check runs repeatedly, for example from both startup and the personal page, separate managers pile up. They probably each hold their own worker threads, so downloads also go untracked together. The app should reuse a single download manager for update downloads across invocations.

Right now the update-dialog method in UpdateHandler builds a new ThinDownloadManager every time it runs and captures it in a final local. From there it sets up the download URI, destination and retry policy. checkUpdate can be triggered from more than one place, the isFromPersonalFragment flag suggests. Each trigger spins up another manager, which probably starts its own dispatcher threads. None of these managers is ever released, and none of them knows about downloads queued on another. The class already keeps a static downloadId, so download state is clearly meant to be process-wide.

My fix is to keep one static ThinDownloadManager on the class. I create it lazily the first time it is needed and hand it to the existing final local, so the rest of the method keeps working unchanged. The lazy check is not synchronized. I think that is acceptable because this path probably runs on the UI thread, but I still need to confirm that. A test should show that two calls share the same manager instance.